On Android versions below 13, the receiver for WeChat login and payment results in this contact screen, and in the other screens that listen for them, accepts those broadcasts from any app. Only results sent by our own app should be accepted.

Right now `ArtisanContactActivity` registers `mBroadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. On older versions it falls back to the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. The same unrestricted registration exists in `ManagementTeamActivity`, `OrderPayOnlineFragment`, `SubmitIndentActivity` and `LoginActivity`. The last three don't use the TIRAMISU branch at all. I'll use the overload that takes a broadcast permission and pass null for the handler, so delivery stays on the main thread as before. For the permission I'll add a signature-level `WX_RESULT` next to the existing `JPUSH_MESSAGE` in the app's `Manifest.permission` class.

It has to be declared as a signature permission in AndroidManifest.xml and also requested there with uses-permission, or our own broadcasts would no longer arrive. I still need to check where the WX_* actions are sent, probably the WeChat entry activities, to confirm they come from this app.

A test should check two things below Android 13. A sender without the permission must no longer reach the receiver. Our own login and payment broadcasts must still arrive.